The contract classes for directions requests, directions responses, journeys and resource status all carry a stray "2" suffix: TransitContract.DirectionsRequest2, DirectionsResponse2, Journey2 and ResourceStatus2. Other contract entries such as Stop, FavouriteStop, Leg and ScheduledCall have plain names, so these four stand out and make call sites confusing. They should be renamed to DirectionsRequest, DirectionsResponse, Journey and ResourceStatus, and every reference across the app and its tests updated to match. Behaviour must not change: the same URIs, MIME types and query results as today.

Today the content provider refers to four contract classes that carry a trailing "2". In getType, codes 200 and 201 return the directions request dir and item types. Codes 300 and 301 return the directions response types. Codes 400 to 402 return the journey types, and 900 to 904 return the resource status types. The insert paths build their return Uris through DirectionsRequest2.buildUriWithId, DirectionsResponse2.buildUriWithId and Journey2.buildUriWithId. The resource status insert builds its Uri from the inserted primary_code with ResourceStatus2.buildUri. The query cases 901/903 and 902/904 pull the code out of the Uri with ResourceStatus2.getPrimaryCode. None of this logic is wrong. The problem is only the naming, which is unclear next to siblings like Stop, Leg and ScheduledCall.

The need is a pure rename of the four nested classes in TransitContract. I want each to lose its "2" and nothing else to change. The CONTENT_URI path segments stay the same: "journey", "directions_response", "directions_request" and "resource_status". The CONTENT_TYPE strings keep the same values, so the MIME types the provider reports don't move. The builder and parser helpers keep their signatures. Because the strings are untouched, nothing stored or passed through intents should be affected, and only compile-time references change.

I could leave deprecated aliases with the old names so any caller I miss still compiles. Java has no type alias, though, and an empty subclass of a final class isn't possible. A full rename across the project is cleaner, and the compiler will flag any reference I miss.

One wrinkle is ResourceStatusFragment. It has its own private static nested class also named ResourceStatus2, a small holder for a timestamp and text. It is a different class that just shares the old name. I'll rename it to ResourceStatus too, along with the local variable resourceStatus2, so the fragment reads consistently. Inside that file the simple name ResourceStatus will then mean the private holder. The contract class is always written as TransitContract.ResourceStatus in the CursorLoader call, so there's no clash, but I'll check that no unqualified use of the contract class exists there. The same holds in the provider. It always qualifies with TransitContract, so the rename is a mechanical swap.

Beyond the provider and the contract, other references have to follow. PlacePointQueries uses buildFullUri. PlacePointInfoActivityTest queries buildUri("demo:2001"). TransitDataContentProviderTest covers insert, buildUri, buildFullUri and an injection-style code. More callers in services or fetchers probably use these classes as well, and a project-wide search for the "2"-suffixed names should turn up all of them before the build.

For tests, the existing provider test already pins down the important behaviour. Inserting into ResourceStatus.CONTENT_URI must return ResourceStatus.buildUri("2001"). Both the plain and full Uris must return the stored status_text. A code like "x' OR '1'='1" must come back with zero rows. Keeping those assertions, with only the names updated, shows that the Uris still match the provider's codes. A getType check on one of the journey or directions codes would also confirm the MIME strings are unchanged.